When a user jumps straight to the last survey module with the tabs and then presses the commit button, the button never changes to "提交". They cannot reach the submit state from there. Advancing past the final module should always turn the button into submit.

In the click handler, a press while the button does not read "提交" pre-increments mFirstVisiblePosition. The button becomes "提交", with the green_complete background, only if the new position plus one equals surveys.size exactly. That holds when the user steps module by module. But selecting a tab probably moves mFirstVisiblePosition directly to that tab's index. From the last tab, the increment then overshoots, the sum is greater than surveys.size, the equality fails, and the code falls into the else branch.

The smallest fix is to test with greater-than-or-equal instead of equality, so any position at or beyond the last module flips the button. I could instead clamp mFirstVisiblePosition in the tab listener, but that touches more code, and the button check should be robust however the position was set. The existing test already presses the button and checks that the first shown module is 2. I'll extend it to select tab 3, press the button, and assert the button text is "提交".